Chart layout has nowhere on the drawing document to record what it cannot render as given. For example, a 3D chart's perspective view is laid out anyway, and the unsupported feature should show up as a warning the caller can read off the drawing document.

DrawingDocument today carries a theme and a DrawingSettings instance reachable through getSettings(), but it keeps no record of rendering problems. LayoutPlane casts options.owner to DrawingDocument and calls getWarnings().report(1, 2, "Perspective view of 3D charts is not supported.") when the legend data lacks right-angle axes. It then goes on laying out the view. That call needs a warnings collection on the document to land in.

I'll give DrawingDocument a private final MessageLog from app.text, created with the document, and return it from a getWarnings() accessor. This is the same pattern as the settings field. Creating the log eagerly means callers never face a null log, and a fresh document starts with an empty one. The remaining things to check are that MessageLog has a report(int, int, String) method, and that options.owner is really a DrawingDocument wherever a LayoutPlane is built. A test should lay out a 3D chart whose legend data has rightAngleAxes set to false and confirm that exactly this message shows up in the document's warnings. It should also confirm that a chart with right-angle axes adds nothing.